Several tests open the user center dialog with only one third-party login row visible, and each one builds a LoginParam, sets the two hide flags by hand and calls YeahUserAgency directly. The same four lines are repeated in every such test, and the inverted "hide" flags make it easy to get wrong. I want one shared, readable way to open the user center with chosen rows.

Right now wechatLoginNeedsWechat and weiboLoginSignsInThroughTheGateway in AccountScreensTest, plus a login step in ShareTest, each create a LoginParam, set isHideLoginWechat and isHideLoginWeibo, and call YeahUserAgency.getInstance().showUserCenterDialog(param). The flags are negative ("hide"), so a reader has to invert them mentally to see which row the test expects. Since all these classes extend GameTestSupport, which already holds helpers like click, that base class is the natural place for one protected helper. It takes positive booleans for wechat and weibo and does the inversion itself.

I keep the helper's parameter order the same as the field order, wechat first and then weibo. I have to convert each call carefully: hide-wechat false with hide-weibo true becomes (true, false), and the weibo cases become (false, true). After that, the LoginParam and YeahUserAgency imports are no longer used in AccountScreensTest and ShareTest and can be dropped, and GameTestSupport needs the LoginParam import. The behaviour stays the same, so the existing assertions should still hold. For example, layoutLoginWeibo should still be GONE in the wechat test, and in the weibo tests clicking imgLoginWeibo should still produce a login.